The continuation class that carries the suspended state of the vehicle-state handling in VehicleApiSyncManager is hard to follow. Its doc, its first field type and its resume call still point at a generic `sync` with an unclear `rs6` type. Bring the class in line with the renamed `onVehicleState` handler and its battery-sample locals, so the state machine reads correctly.

Right now FetchContinuation3 stores L$0 as an `rs6`, and invokeSuspend re-enters `this$0.sync(null, this)`. Its doc only says it holds the state of `sync`. The handler is being renamed to `onVehicleState`, and its first local is a battery sample now typed as `EnergyBean`. This continuation has to call the new name and carry the matching type, or it no longer fits its caller. L$1 through L$3, visible here, are `Ref.BooleanRef`; I'd guess these, together with a fourth flag, are the trigger flags, with the lock stored in one of the remaining slots. I'm leaving those slots alone and only updating the doc to describe them.

The rename reaches beyond this class. The manager method itself, every place that calls it, and wherever `rs6` is constructed or passed in still need checking. If L$0 is assigned anywhere as a value that isn't an `EnergyBean`, that needs to be found. A test should drive `onVehicleState` through a suspension. It should confirm that the battery sample and the flags survive resumption and that the right method is re-entered.